When a feature-tag bitmask carries a bot version, the decoded tag is given the version map's first key. It should get the name of the version whose byte value actually matches. With more than one bot version in the map, the advertised version can be wrong.

Today, when decoding the bot version bits from the bitmask, the code pulls the byte at BOT_VERSION_OFFSET and checks `version.containsValue(...)`. If any entry matches, it appends `version.keySet().iterator().next()`, which is whatever key the map iterates first, not the key tied to the matched byte. That works when the map holds a single version, or when the matched version's key happens to be iterated first. With several versions, the tag can name the wrong one.

My plan is to compute the encoded byte once as a boxed `Byte`, walk `version.entrySet()`, and emit the key of the first entry whose value equals it via `equals`, then break. I prefer this to building a reverse map, because the map is small and fetched per call. If nothing matches, no tag is added, as before. The `i = i + 8` skip stays the same either way. The explicit `Map.Entry` use probably needs a `Map` import, and the `Set` import may become unused, so both need a check. A test should use a map with at least two versions, encode the non-first value, and assert that the tag names the matching key. A second case should check that an unknown byte adds no tag.